The broker's SOAP endpoint needs its edge behaviour pinned down by tests. A request log should name the user involved but must never carry a password, including during ChangePassword. User info with characters such as <, > and & must round-trip unchanged. Malformed envelopes must be refused with a Fault: a wrong root element, or stray text around the Body. An optional Header before the Body, empty or not, must be accepted. An exception inside an operation handler should come back as a Fault with code 400 and the exception class in the fault string.

The existing tests in SessionsAndUsersTest cover the normal flows: connect, add a user, change a password, get and set user info, and reject a wrong namespace or an unknown operation. They say nothing about what the broker writes to its log. They never send text that needs escaping. They never try an envelope that is broken in shape rather than in namespace, and they never send a Header. Those are the places where a hand-written SOAP parser and serializer tend to go wrong, so I want each one fixed by an assertion.

For logging, the risk is that the servlet logs the raw request body. On ChangePassword that body holds the password element. I'll attach a java.util.logging Handler to the logger named "com.dratetro.dms.broker.soap" around the addUser and ChangePassword calls, and remove it in a finally block so other tests are unaffected. The messages go into a CopyOnWriteArrayList because the servlet may log from another thread. Two things need to hold. At least one message mentions the user name, so the log is actually useful. No message contains ">old<" or ">new<", so neither password leaks as element content. Whether the broker's logging code already meets this still needs a look, and it has to be made to if not.

For escaping, I'll change the SetUserInfo fullName to "Dora &lt;D&gt; &amp; Co". The test helper value() evidently returns the raw element text, because the existing comparisons read text straight out of the response. So the GetUserInfo response must carry exactly the same escaped form back. That holds only if the broker unescapes on input and re-escapes on output, or passes the text through untouched. Stripping, doubling the escape or emitting a bare & would all fail, which is the point.

For malformed envelopes I'll extend the existing fault test with three cases. The first renames s:Envelope to s:Packet. The second puts text before <s:Body>. The third puts text right after <s:Body>. Each must give "Fault", not a silent success. Separately, calling Connect with an empty body should reach the handler and fail inside it. I'll assert faultcode "400" and a faultstring starting with "java.lang.ClassCastException". That probably reflects how the handler reads the missing argument, and the test records it as the visible contract for handler errors. It stays apart from the envelope-level faults.

A new test covers a Header placed before the Body. It uses two shapes. The first is a real one: a ConnectionID element in the utils javaclass namespace with s:id, s:rootWithId and s:mustUnderstand attributes. The second is an empty <s:Header></s:Header>. Both must let ConnectRequest with admin/admin return "errNone". The parser should skip or tolerate the header rather than treating its first child as the operation. The mustUnderstand="1" case matters because a strict reading could reject it.

Beyond this file, MessagesTest gains matching checks. Message text containing a newline has to survive SubmitMessage and GetMessageInfo. Message times have to be UTC even when the JVM default zone is Australia/Sydney. A ListMessages time filter has to find the message using the full time string or its first 24 characters, and return "errNone" for the 19-character form. Together these tests pin the wire format the broker promises.